The plan supermarket screen breaks when the market data has no key-point (emphases) categories. It can also break when either filter row has nothing selected, or when the duration or emphases list is missing. Instead of listing plans, the screen fails while building its filter header and plan list. When a row has no categories or no selection, the screen should treat that row as "全部" and show its header label that way. It should still list every plan in the market, so a sparse catalogue stays browsable.

Right now the refresh code assumes both filter rows always have a selected category. It calls checkedDurationCat.getName() and checkedKeyPointCat.getName() to build the two header labels. It also calls getId() on both to decide whether a row is on "全部". If the market has no emphases entries, there is probably nothing to preselect in that row, so checkedKeyPointCat is null and the screen fails before any plan is shown. The "show all" branch then sorts and merges lanSuperMarketDto.getDuration() and getEmphases() with no null check, so a list the server leaves out causes the same failure one step later.

The existing convention already says an empty or null id means "全部". The smallest consistent fix is to treat a null selection the same way. When the category is null, the header shows "全部" and the id becomes null. StringUtils.isEmpty then flags that row as checked-all without any new branch. For the merged list, I sort and add each of dCats and kCats only when it is non-null. I could instead make sure a placeholder "全部" category always exists upstream. That would mean changing how selections are seeded, and the null checks here cover every caller, so I'll keep the fix local. Whether the itemsMap lookups afterwards cope with ids that have no matching plan still needs a look.

The test should load a market whose emphases entry has been stripped out, then start the activity. It should check that both "七天瘦腿" and "腹部燃脂" are listed. To do that it needs the stub data file held as a static field so the test can rewrite it. The test must also restore the file afterwards so the other tests see the full market.